The coupon list adapter is still tied to the old multi-row adapter base and to the old jump, toast and view-holder packages. Other list adapters have already moved to the shared multi-item adapter. The coupon list needs to move as well, so that all lists build on one base and still show "unused", "used" and "expired" coupons correctly.

CouponListAdapter extends BaseRecyclerAdapter and imports JumpUtils, ToastUtils, BaseViewHolder2 and ItemDelegate from the old app.* packages. Those packages are being retired. MessageListAdapter and GoodsSearchAdapter are switching to baseadapter.MultiItemAdapter. So I point this adapter at MultiItemAdapter and baseadapter.ItemDelegate, BaseViewHolder2 at app.order.adapter, and JumpUtils and ToastUtils at the jump and toast packages. MultiItemAdapter keeps the (Context, List) constructor and addItemViewDelegate, so super(activity, orderInfos) and the existing delegate registration should carry over. The new ItemDelegate has a default convert(ItemViewHolder, ...) that forwards to convert(BaseViewHolder2, ...). That means a delegate overriding the BaseViewHolder2 form still gets called, and I don't need to rewrite its body.

I still need to check whether the delegate uses anything from the old base that was renamed. MessageListAdapter had to change datas to dataList, and any such field in this file would need the same fix. isForViewType must accept every coupon, because MultiItemAdapter throws IllegalStateException when no delegate matches. A test should check that rows of each type inflate and bind without that exception.